Ad view code across the SDK adapters builds layout params with raw -1 and -2 for width and height. Anyone reading or changing these splash, banner and feed views has to recall what those numbers mean, and some places need comments to explain them. The sizing should read plainly as match-parent or wrap-content, with layout behaviour unchanged.

In ActivityNativeAd the content view goes into the container with ViewGroup.LayoutParams(-1, -1). On the video path the video view goes into the ad container with FrameLayout.LayoutParams(-1, -1) and centre gravity. Both mean full width and full height. The numbers are correct, but they hide what they mean. The related adapters use the same habit, and a few even carry comments saying "-1 is MATCH_PARENT". I plan to replace each literal with the named constant from the class that builds the params. ViewGroup.LayoutParams.MATCH_PARENT goes where a ViewGroup.LayoutParams is created, and FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout one is.

The constants have the same values as the literals, so behaviour does not change. Gravity and the order of attaching the view before the compliance check stay as they are. The same swap is needed in the sibling adapters. There, -2 becomes WRAP_CONTENT, and I must map each literal exactly, not turn every pair into match-parent. No new test is needed. An existing layout or render test that checks the attached view's params should still see the same width and height.